AdVideoCache refers to its coroutine scope, its media data spec and its result check through short, unclear class names. That makes the class hard to read. It also does not line up with the adapters and tasks elsewhere in the SDK, which are moving to the standard Kotlin coroutine and media3 types. The scope field, the launchOnScope parameter, the preload request and the error check should use the standard public types, with no change in behaviour.

Today the scope field and the launchOnScope parameter are typed with com.microsoft.clarity.c10.k0. The preload builds a com.microsoft.clarity.f5.f with ten positional arguments: the uri, zero offsets, a method code of 1, an empty header map and a length of -1. The failure is pulled out through com.microsoft.clarity.d00.o.a. None of this says what it means. The other classes are switching to CoroutineScope, Continuation and Unit, so the launchOnScope signature has to match what those callers now pass. I will type the field and the parameter as kotlinx.coroutines.CoroutineScope. The dispatchers and builder calls stay as they are, since only the types are unclear there.

For the data spec I will use the single-argument androidx.media3 DataSpec constructor instead of restating every positional argument. I expect its defaults to match the old values: position 0, a GET request, no headers and an unset length. I should confirm that against the library rather than assume it. For the error I will check whether the result is a kotlin.Result.Failure and read its exception. Failures are still built with com.microsoft.clarity.d00.p.a, so I need to confirm that helper really yields a Result.Failure. If it does not, errors would stop being logged without any sign. A test should check that a thrown exception still reaches the "callRequest error" debug log, and that a successful call logs nothing. It should also check that preloading a URL produces a spec with the same uri, position and length as before.